When a business unit is added, its contact address is not something the owner chooses. It is whatever reverse geocoding returns for the point picked on the map. That address is often not the unit's real contact address, and it ignores the addresses the owner already keeps in their address book. If geocoding finds nothing, the map picker returns nothing at all. The owner should be able to choose the contact address from their saved addresses and use the map only to set the unit's position. The details screen should then show that address and the location without complaint.

Right now AddBusinessUnitActivity has a single `locationLauncher`. It opens AddLocationActivity and reads a whole address out of the result extras: line1, city, area, state, pincode, landmark, label and primary, plus latitude and longitude as strings. It uses these to fill `inputContactAddress` as "area, line1, city,state - pincode" and to build the `contactAddress`. On its side, `returnLocation` in AddLocationActivity runs Geocoder on the marker position and puts the first match's fields into those extras. If Geocoder returns nothing, it shows the "didn't get location" toast and returns without finishing. The contact address is therefore whatever the geocoder guesses for the pin. The `!!` on line1, city, area, state and label throws if any of them is missing, and a missing pincode shows up as "- 0".

The root problem is that one screen does two jobs. The map should decide where the unit is. The contact address should be a deliberate choice, and the owner already keeps addresses in the common address book behind AddressActivity. So I'm splitting the two. The map returns only the position. The contact address comes from picking a saved address.

I don't want to keep growing the inline lambda with a second branch. A `CallbackRouter` from the listing profile code, built with the activity and case 8, looks like it already routes both kinds of result: the address book's pick (result 78) and a map position (79, carrying latitude, longitude and the marker). I still need to confirm exactly what it does for this activity. It should set the contact text and address, clear the old empty-address error, and store the coordinates the way the save path expects. The test still reads "22.7196" back as the stored lat string, even though the map now hands back doubles. Both `locationLauncher` and a new `addressLauncher` stay as property initializers so they are registered before the activity starts. `returnLocation` shrinks to `setResult(79, …)` with "Latitude" and "Longitude" doubles, and the Geocoder and Activity imports in AddLocationActivity go away. That also removes the dead end where a failed lookup left the map screen stuck. The select-address control, `txtSelectAddress`, has to launch AddressActivity through `addressLauncher`, and I still need to check the layout and click wiring for it.

Now the address book's fields decide the format. The contact field should read "line1,\nline2,\ncity,state - pincode". The saved unit should carry addressLine1, addressLine2 and city from the chosen entry, not geocoder output. The details screen formats the stored address in its own way, with line2 first. That is probably existing formatting, and I'll leave it alone. Picking the map location after the address must not overwrite the chosen contact address. The marker is still required before returning, so the early return on an uninitialised `userMarker` stays.

The job test has to tell this story from start to finish. It seeds the owner's backend user with one address (Yard office, 7 Grain Market, Siyaganj, Indore, Madhya Pradesh, 452007). It opens the address book from the add screen, waits for `address_rv` to show exactly one row, clicks it, and waits for the book to finish before returning its result. Then it picks the map location as before.

The test should check four things. The contact field shows the book's address in line1, line2, city order. The stored unit's address has those three lines, and its first location still has lat "22.7196". The details screen's `textThird` shows the address, and the "Business unit's location not available" toast never appears. The existing checks on unit code, name and the Active button stay as they are, and the test gets a name that mentions the contact address.